The shared callback interface for server replies is called ResponseListener2. The "2" explains nothing, and readers of the many callback classes cannot tell what it is for. The interface should have a name that says it listens for server responses, with no change in behaviour.

Every server reply callback in the client implements the generic interface ResponseListener2<T>. That includes ChatSendCallback in the shop package, and the auth, forum, game and resource callbacks, StreamResponseListener, and the Answer helper in ServerConnectionTest. The interface has onResponse(T) and takes an ErrorResponse for failures. The trailing "2" carries no meaning, so a descriptive rename is the right fix. I pick ServerResponseListener because it matches ServerConnection and ServerRequest. I don't add a new interface with the old one extending it, because that would leave two names for one concept.

The rename has to reach every implementer and every import. ChatSendCallback lives outside the client package, so its import needs updating. LeaveGameCallback and the test's Answer keep their type arguments, and the raw implementers stay raw. Probably other files refer to the type in field or parameter declarations, and those still need a look. Nothing changes at runtime, so compiling the project and running ServerConnectionTest should be enough to confirm it.